The stickers module still builds against the old app-level premium billing manager and the old DAO accessor on the stickers database. It needs to use the core in-app billing helper and the database's current DAO access so that it compiles against the shared billing layer and gets premium status from one place.

Right now the stickers DI module takes a PremiumBillingManager from app.billing and passes it into StickersRepository. The repository builds its lock-state MediatorLiveData from that manager's premiumState. The DAO provider calls getStickersDao() on StickersDatabase. The billing dependency is moving to InAppHelper in com.landetor.core.inapp.billing, which exposes premium status as isUserPremium. The database now exposes stickersDao as a property. I am swapping types rather than adding an adapter that wraps InAppHelper as a PremiumBillingManager, because the stickers code only reads one LiveData of premium state.

The module's parameter type and import change along with the repository constructor and both addSource call sites. The rest of provideStickersRepository stays as it is: it still builds a new repository on each call. Anything that constructs StickersRepository or calls this module probably needs to pass an InAppHelper now, and I should check those callers. A test should confirm that the lock LiveData recomputes when either isUserPremium or the category lock source emits. It should also cover the case where isUserPremium has not yet emitted a value.